Every Robolectric screen test repeats the same hand-written lifecycle for the local backend: a lateinit field, a start in @Before and a stop in @After. I want that start/stop handled in one reusable place, so each test class just declares it. That keeps the classes shorter and the lifecycle consistent.

Today SubscriptionEditActivityTest keeps a lateinit Backend, starts it with TestSupport.startBackend() in setUp before calling TestSupport.signIn(), and stops it in tearDown. The same boilerplate appears in the other screen tests, such as LoginActivityTest, EventDetailsTest and SubscriptionPurchaseActivityTest. I want a JUnit rule, TestSupport.BackendRule, declared as a field with @get:Rule, which is the form Kotlin needs so JUnit sees the getter. This is better than a shared base class because the tests stay independent and nothing forces inheritance.

The ordering matters here. signIn() probably talks to the backend, so the backend must already be running when @Before fires. Rules wrap @Before/@After, so that holds. setUp stays, holding only signIn(). The imports for Backend and After go away and Rule comes in. Since some tests, such as SubscriptionPurchaseActivityTest, still call backend.data(), the rule probably needs to expose data(). Each class's existing tests, left unchanged, should keep passing against the rule-managed backend.